On the footprints screen, tapping a day's header when the list is not in editing mode seems to select that day's goods: the selected count goes up even though there is nothing to delete. Outside editing, a tap on a day should select nothing and the count should stay at zero.

The test opens the footprints list from the Mine page through ll_footprints, after tracking one goods item for today. The day row has a choice control, ll_shop_choice. Its click probably toggles the day's selection and updates tv_numbers every time, whether or not editing is on. When editing is off the checkboxes are hidden, so the user cannot see why the count has changed. The click handler for that control in the footprints adapter or activity needs a look. I want it to do nothing unless the screen is in editing mode. Hiding the control is not enough, because it stays tappable.

The test should pin down the visible result. It logs in and posts add_goods_track for goods 5 so there is a day entry labelled with today's date in yyyy-MM-dd form. It then taps that day's ll_shop_choice without entering editing and checks that tv_numbers still reads "0". Selection inside editing mode must keep working. The existing delete tests in this class probably already cover that.